The creditor list export leaves out each originator's currency. Every row goes straight from the TXID name to the deposit account number. The fee list already puts the currency after the TXID name, so the creditor list should carry it in the same position to keep the two exports consistent.

Right now the creditor list branch of Export_D3011 reads ORI_SNM, ORI_ID, ORI_FNM, TXID, TXID_NAME, CNO, ORI_BK_ID, contact name and phone, and the enable date, issue date and issue number. It passes each value through checkCsv.csvFormat and writes them comma-joined. CURR_CODE is never read, so the currency is missing from the output. I'll read CURR_CODE into a currency variable, format it the same way as the other fields, and write it right after txIDName so the column order matches the fee list. I still need to check that the query feeding this result set actually selects CURR_CODE from DDAF_ACH_ORIGINATOR_SD. If it doesn't, the query needs to change too.

For the test, I'll create small TXID and originator tables, insert one row with currency USD, and run detertmine with ddafCreditorList. It should pin the exact quoted line, with "USD" between "Fee" and the account number and every other field still in place.